Several list screens were written against an earlier shape of our paged-list base class. They fetch pages through loadData, bind rows through convert, report through showResults and showLoadError, and expect direct access to the page root, the list area, a standard row divider and a replaceable load-more row. They don't compile against the current base class, and rewriting each one is error-prone. Some of them also need an empty list to show only their header rows, with no "no data" panel. Others put an image banner at the top of the list, and swiping through it currently triggers pull-to-refresh. The base class should support all of this unchanged.

Today BaseListFragment declares getServerDate and convertItem as abstract. It builds its adapter from the subclass's @ItemLayout through a private lookup on the class, and keeps swipeRefresh as a plain SwipeRefreshLayout. When the list is empty, showNoData and showNetworkBreak always switch the LoadStatusView to its no-data or network-break state. The screens being brought over implement loadData and convert instead, and call showResults and showLoadError. They also reach for fields the base class doesn't have: the root view, the list container, an item decoration and a load-more view. So the mismatch is in names and available state, not in behaviour.

My first thought is to rename the hooks in each ported screen. But that touches every file and mixes mechanical edits into the port. Instead, getServerDate and convertItem stop being abstract. By default they forward to loadData and convert. Those two in turn throw UnsupportedOperationException, with a message naming the class and both hook names. The catch is that a subclass implementing neither now fails at runtime rather than at compile time, so the message has to be clear. There is no loop: whichever hook the subclass overrides ends the chain. showResults and showLoadError are thin aliases for onDataResponse and loadError.

The layout id becomes an overridable getItemLayoutId, defaulting to the @ItemLayout lookup. There is a trap here. BaseListAdapter is constructed during field initialisation, so this method runs before the subclass's own fields are assigned. A subclass whose layout depends on its own fields (SearchFragment's row layout probably depends on its search type) reads defaults at that point. I'll document that such a subclass must set adapter.layoutResId again once its fields are ready, rather than pretend the override is enough.

For screens that want no status panel, I add a flag that showNoData and showNetworkBreak check before touching loadStatusView. The showHeaderOnEmpty behaviour stays independent of it. The method that clears the flag also hides the view. It then sets the adapter's empty view to wrap content, so the empty row takes no room after the headers. That only works once the adapter and its empty view exist, so it must be called after init(). I'm inferring that the empty view is the status view's container, and that still needs a check. createLoadMoreView assigns adapter.mLoadMoreView directly. Whether that field is accessible from here in the adapter library we use still needs a look.

For the banner, swipeRefresh becomes a BannerRefreshLayout. It ignores gestures that start in a top band sized by an aspect ratio, and with a ratio of 0 it behaves like the plain class. The list layout resource therefore has to declare that class for the swipe-refresh id, or the field assignment fails. The layout also needs an rl_list_container id for contentLayout. The fragment root from super.onCreateView is cast to ViewGroup for coordinatorLayout. itemDecoration is only created here; subclasses add it themselves.

Tests should cover several cases:
- A subclass overriding only loadData gets called with the requested page on refresh and on load-more.
- One overriding only convert binds rows.
- One overriding neither gets an exception naming its class.
- After noShowLoadStatusView, an empty or offline result never shows the no-data or network-break state, while showHeaderIfNoDataOrNetBreak still reveals rl_header.
- A BannerRefreshLayout with no ratio set still refreshes on a pull from anywhere.
- With a ratio set, a pull starting inside the band doesn't refresh.